Several calls in the main activity use short names that say nothing about what they do: b, b.a(...).k() and a.h().i(...) for the PayPal Magnes device setup, o(), x0(), t(), k() and f0() on the fragment manager, and op, op.b, op.c and g() for Facebook deferred app links. Nobody can tell what this code does, and it probably breaks when these libraries are upgraded. Please move these call sites onto the libraries' documented API names, here and in the other places that use the same calls. Behaviour must stay the same: Magnes device setup, clearing HomeFragment instances, and routing deferred app links.

Right now MainActivity sets up Magnes by building a config with new b.a(this).k() and passing it to lib.android.paypal.com.magnessdk.a.h().i(...). The HomeFragment cleanup gets a transaction through fragmentManager.o(), lists fragments with x0(), removes each HomeFragment with t(), finishes with k(), then calls f0(). facebookLinkData calls op.c with an op.b callback and reads the target URI through g(). These names do not show intent, and they probably tie us to one particular build of each library. The fix is to call the public API. For Magnes that is MagnesSettings.Builder(...).build() and MagnesSDK.getInstance().setUp(...). For fragments it is beginTransaction, getFragments, remove, a commit and executePendingTransactions. For app links it is AppLinkData.fetchDeferredAppLinkData with an AppLinkData.CompletionHandler and getTargetUri.

One choice is not obvious: what to end the transaction with. This cleanup can run when the activity's state may already be saved, so I'm using commitAllowingStateLoss, followed by executePendingTransactions so the removal takes effect right away. A plain commit could throw in that window. I'm keeping the early returns in the callback for a null appLinkData and a null target URI, and the existing null check on fragmentManager. The surrounding try block stays as it is.

The same calls appear elsewhere, so those sites need the same update. PelsaviaApp runs the Magnes setup on a background thread with App.getContext(). IdentifyActivity opens a dialog through getSupportFragmentManager().o(), which becomes beginTransaction(). The imports change with this: the magnessdk a and b imports are replaced by MagnesSDK and MagnesSettings, and unnamed.op is replaced by com.facebook.applinks.AppLinkData. A test should check three things. First, the cleanup removes only HomeFragment instances and leaves other fragments attached. Second, a deferred link with null data or a null target URI routes nowhere and does not throw. Third, Magnes setup still completes at startup from both the activity and the application.